On the account screen, a user with no birthday who opens the birthday picker and confirms without scrolling does not reliably get the date the wheels display saved. Confirming should store exactly what is shown, January 1 of the current year. Opening the account screen should also ask for camera and storage permissions, so that taking or picking an avatar works.

I am pinning down two behaviours of the account activity, WodezhanghuActivity, in its tests. When the stored user's "birthday" is empty, tv_time shows nothing. Tapping rl_time opens the picker dialog, and tapping btn_myinfo_sure right away probably sends something other than what the wheels display, perhaps an empty or stale value, because the selection is only captured when a wheel moves. The wanted result is that confirming commits the visible default. My test waits until tv_time is empty, opens the dialog, confirms, and then waits until the backend user's birthday equals the current year followed by "-01-01". I build that date from Calendar at run time so the test does not go stale when the year changes. The fix itself probably belongs in how the dialog's initial selection gets recorded, and I still need to look at that code.

For the avatar flow, I want the screen to request Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, in that order, as soon as it opens. I assert this at the top of the existing upload test, before rl_touxiang is clicked, by using the shadow's last requested permission. The assertion compares the whole array, so adding an extra permission or changing the order will fail it.